In the fragment base class that hosts a title bar, the setup code uses the unclear local names `contentView1` and `inflate` for the content container and the inflated page view. Readers confuse them with `contentView` and the inflate call. Rename them to descriptive names with no change in behaviour.

The setup method finds the `R.id.content` container inside `contentView` and stores it in `contentView1`. It inflates `getLayout()` without a parent into a variable called `inflate`, adds that view to the container, and later hands the same view to `initContentView` once the title bar is configured. `contentView1` sits right next to `contentView`, so it reads like a copy, and `inflate` reads like a verb. The existing comments already explain what each value is, and the names should carry that meaning too.

I'm renaming them to `contentLayout` and `pageView`. These say "the container" and "the subclass's own view" without clashing with `contentView` or with the `mTitleBar`/`backLayout` family. Both are method locals, so the only references to update are the `addView` call and the `initContentView` call. No behaviour changes: inflation still passes a null parent and `addView` still uses default params. No new test is needed beyond confirming the fragment still builds and shows its page.